The background service that watches contacts and posts a notification once edits settle is hard to read. Its fields and locals have cryptic short names such as `Rc`, `rc`, `cob` and `ift`. The observer also compares the alarm type against a bare `2` with no hint of what that value means. The platform helper it depends on has the same problem, with locals like `bfu`, `isump` and `tmp`. I want these names to say what each thing is, and the "tracking off" alarm type named, so the watch-and-notify flow can be followed and changed without risk. Behaviour must stay exactly the same.

Right now the service's onCreate stops itself when YyPlatform.hasNet is false. Otherwise it registers a BroadcastReceiver of the inner class `Rc` for ACTION_TIME_TICK, held in `rc`. When YyPlatform.canKeepService holds, it also registers a ContactObserver, held in `cob`, on RawContacts with descendants included. The observer stamps `changeTime` unless SettingHelper.getAlarmType returns 2. The tick receiver polls that stamp. onDestroy undoes whichever registrations happened, guarding on `cob` and `rc` being non-null.

The logic is not the problem; the naming is. `Rc` tells a reader nothing about the fact that it receives minute ticks. `cob` and `ift` are abbreviations that have to be decoded. The literal 2 in the observer is the worst case: the comment next to it has to explain that it means tracking is disabled. So I rename `Rc` to `TickReceiver`, `rc` to `tickReceiver`, `cob` to `contactObserver` and `ift` to `filter`. I replace the 2 with a named constant, SettingHelper.ALARM_OFF, and update the file header and field comments that mention the old names so they stay accurate. In YyPlatform I give locals the names of what they hold: `hasNet`, `dualSim`, `model`, `channel`, `reader`, `line`.

I could just keep the comment and leave the literal in place. But a constant on SettingHelper sits next to getAlarmType, which is where the alarm types belong. It also lets other callers stop repeating the number. That does mean SettingHelper has to gain ALARM_OFF, and its value must be exactly 2, or the observer would silently start or stop tracking for the wrong setting. I should also probably look for other places that compare getAlarmType against 2 and switch them over as well, so the meaning stays consistent.

`TickReceiver` is a public inner class, so renaming it could break anything that refers to `YYService.Rc` by name. The receiver is registered in code, so it probably has no manifest entry, but that still needs a look, and so does any other Java reference. The null guards in onDestroy need care too. The case where onCreate returned early must still leave both fields null and skip both unregistrations. The telephony listener reset stays inside the receiver's null check, exactly as before. In YyPlatform, renaming a local to `hasNet` inside the method hasNet is legal Java and does not shadow anything that matters here. The channel parsing keeps its 105 default and its thresholds untouched.

Nothing functional changes beyond the names, so the main risk is a missed reference or a mistyped constant. The compiler catches the first. The second needs a deliberate check.

A test should pin down that ALARM_OFF equals 2. It should also check that with that alarm type set, a contact change leaves changeTime at zero, and that any other type stamps it. For the lifecycle, stopping early when there is no network and then destroying the service should not throw. That shows the null guards still hold under the new names. For YyPlatform, the existing channel examples from the comments are worth keeping as assertions: "105" and "20" are official, "125" is not, and "7" or "99" are not. The config reader should still keep the last "c:" line, and the dual-SIM check should still match only the two Samsung models, case-insensitively.